The row-mapping helper in AthleteDao_Impl that builds an Athlete from a query result names its column-index array with the single letter "c". The name says nothing about the array's meaning, which makes the twelve indexed reads harder to follow and review. Give the parameter a descriptive name, with no change to behaviour or to how rows map to Athlete fields.

readAthlete takes a SQLiteStatement and an int array of column positions. It reads twelve values by index, from id at position 0 to isArchived at position 11, and passes them to the Athlete constructor. Nullable text goes through nullableText. A nonzero isArchived counts as archived, as the method comment says. The only problem is the parameter name "c". A reader has to work out that it holds column indices before the reads mean anything. I am renaming it to "columns" everywhere inside the method. Positions, accessor calls, casts and constructor argument order all stay the same.

I considered a wider clean-up, such as named constants for each index. That would grow the change and touch the callers that build the array, and I want this to stay a pure rename. Because the parameter is private to this static method, callers pass the array by position and need no changes. Every use of the old name sits inside this method body, so the method has to be fully updated or it will not compile. No new test is needed. The existing DAO tests that read athletes back, if there are any, should keep passing unchanged.